When building the passenger list for a plane reservation, a passenger whose cost name is missing (null) crashes the screen. Such passengers should show "未选择" as their cost center name, the same way passengers with an empty cost name already do.

In the loop that turns each `bean3` into a `bean4` for `list2`, the cost center name is set by calling `bean3.getCost_name().isEmpty()`. The comment there assumes `getCost_name` never returns null, but that assumption probably does not hold for every passenger record. When it is null, the `isEmpty()` call throws a NullPointerException while the list is being built. The fix is to use `TextUtils.isEmpty`, which covers both null and the empty string, and still fall back to "未选择". I also need to update the comment so it no longer claims the value can't be null. `TextUtils` is an Android utility, so the import needs a check.

I'm using `TextUtils.isEmpty` instead of an explicit null check because it keeps the single ternary readable, and I'm using it instead of `Objects.toString` because it does both checks at once. Whitespace-only names still pass through unchanged, just as they do now. A test should build a passenger with a null cost name and one with an empty cost name and expect "未选择" for both. A normal name should stay as it is.